In a right triangle, a known leg is paired with the wrong median: it gets the median to the other leg rather than its own. Any result built on that pairing comes out wrong. A leg should pair with its own median, since m_a² = (a/2)² + b². A median's partner stays unchanged.

Today `partnerOf` in `RightTriangle` takes `sideOf(e)` and always returns `medianOf(otherLeg(side))`. For a median this is what I want: the median to the other leg. For a leg, though, it also returns the median to the other leg. The relation a leg should carry is with its own median. The median to leg a, together with half of a and the whole leg b, forms a right triangle, so m_a² = (a/2)² + b², and that gives the other leg directly. The javadoc describes the old pairing, so it needs rewriting too.

I only want to touch the leg case. I can tell the two cases apart by whether `sideOf(e)` returns e itself. If it does, e is a leg and I return `medianOf(side)`. Otherwise e is a median and I keep `medianOf(otherLeg(side))`. I'd rather not reshape `sideOf` or `otherLeg`, since other methods probably rely on them.

The nearby solver code divides the hypotenuse and median constants by 2 and the results by 1/2, where it means to square them and take square roots. It should use power for those, not divide, so I'm correcting that alongside. A test should pin a 3-4-5 triangle: hypotenuse 5 with m_b = √13 must give legs 3 and 4.